Several local names in this fragment say something other than what they hold, which makes the code harder to read. Both backend calls, the one fetching the online booking URL and the one fetching the deals list, keep their request address in variables named after image uploads, though nothing is uploaded. In `triggerBrowser` the String parameter is called `uri` and the parsed `Uri` is called `url`, the reverse of their types. `callFunction` names its parameter `serviceNo` even though sales and parts numbers go through it too. The names should match what they hold, and nothing the app does should change.

Right now the booking-URL lookup builds a GET address into `uploadImageUrl` and then swaps spaces for `%20` into `uploadImageUrl1`, which is what `GsonRequest` receives. The deals-list lookup builds its address into another `uploadImageUrl`. Neither of them uploads anything. They are GetInfo-style JSON requests to the webservice controller. The name misleads anyone who searches for image uploading, and the trailing `1` says nothing about how the second string differs from the first.

I'm renaming the first to `requestUrl` and the escaped copy to `escapedRequestUrl`, so the one thing separating the two strings shows up in the name. The deals request also gets `requestUrl`. Both live in separate methods, so reusing the name can't collide. The strings stay exactly as they are, because this change is only about names. The deals address contains `&json=&json=`, which looks odd. It deserves its own look and does not belong in a rename.

In `triggerBrowser` the types are swapped against the names. The incoming `@Nullable String` is `uri`, and `Uri.parse` produces a local called `url`. Later, `intent.setData(url)` reads as if a string were passed, which is wrong. I'm swapping the names so the String is `url` and the parsed object is `uri`. The null guard, the browser selection through `BrowserSelector` with AppAuth's default matcher, the package setting and `setData` all keep their order and logic. The Javadoc talks about a null "uri" returning early, so it has to say "url" to keep matching the parameter. Both names are used inside one method body, so I have to rename every use together. If I miss one, the code either fails to compile or, worse, quietly points to the other variable of the other type. The compiler will catch mismatches between String and Uri, which makes this fairly safe.

`callFunction` takes any department's number and prepends "tel:" to it unencoded. Its comment already says that, but the parameter is `serviceNo`. I'm calling it `phoneNumber`. The same method in the deal-info fragment takes `partsNo`, and I'm renaming that to `phoneNumber` too, so both screens read the same way. There the comment sentence that explained the parameter now repeats the name, so it can go, leaving only the note about CALL_PHONE. In this file I'm keeping the comment because it adds that the number is not encoded. Callers pass the number by position, so no call sites change.

No public signature changes in a way callers can notice. `triggerBrowser` is public, but Java callers bind by position. Still, I should search the project for any reflective or Kotlin named-argument use of `uri` before I'm sure.

Behaviour should be identical, so tests would pin down what already holds. A null url to `triggerBrowser` returns without starting anything. A non-null url ends up as the intent's data, parsed unchanged. A space in the booking request JSON reaches the request as `%20`. `callFunction` builds a `tel:` URI from exactly the string it is given.